The guide screen still wires its back and continue buttons with inline lambdas that copy the cases in the shared click listeners. Those listeners now build with every screen, so the guide screen should use them. That keeps one definition of the finish-or-route behaviour.

Right now GuideActivity sets ivBack to call finish() directly. ivBtn picks a path inline: "/user/login" when UserManager has no session, "/home/welcome" when HomeSettings says to show the welcome, and "/home/main" otherwise. It then navigates there and finishes through ARouter. A comment says this is a stopgap until ClickActionListener (case 1, finish) and ViewClickListener (case 3, route on like the splash does) build with all their screens. Other screens, such as the welcome, user-info and privacy screens, are moving onto the same shared listeners, so the guide screen should follow.

I plan to replace both lambdas with ClickActionListener(this, 1) and ViewClickListener(this, 3), import them, and drop the stopgap comment. The risk is in the case numbers. I still need to confirm that case 3 of ViewClickListener keeps the exact order: session check first, then the welcome check, then main. It must also still finish the guide after navigating. Tests should cover all three routing outcomes plus back-finishes. The ARouter, UserManager and HomeSettings imports may end up unused here and need a check.